The view-binding code in the activities looks up required child views through an opaque helper, androidx.savedstate.d_2.d. Its name says nothing about what it does, and it lives in a package that has nothing to do with view binding. The lookups should use the standard view-binding child lookup, so the binding code is readable and depends on a clear, supported API. The missing-view reporting should behave as it does today.

In FaceVerifyActivity, the binding method looks up input_xm, input_zj_hm, ll_root and tv_rz on the inflated view. Before each lookup it records the ID in i, so if a required view comes back null the exception names that one. Every lookup goes through androidx.savedstate.d_2.d(view, id). The name is unclear, so what it does has to be inferred from its use: it is called like a child-by-ID finder and returns null when nothing matches. The same pattern repeats in RegisterFrUserInfoActivity, SdDzAddActivity, SecondFunActivity and probably more files. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the same arguments and also returns null on a miss. I could wrap the old helper behind a local method, but that keeps the odd dependency alive. The standard call is what view binding itself uses.

The casts, the null checks, the order of lookups and the i bookkeeping all stay as they are, so the InputFormBinding construction does not change. I still need to check that the viewbinding artifact is on the classpath. I also need to make sure the old helper has no other callers before anyone removes it. A test should inflate the layout and confirm every field binds. It should also drop one ID and confirm the exception names that view.